Playback activities handle player events by switching on bare numbers (100, 101, 102), and check platform levels against raw integers such as 21. Readers have to check what each number means, and any change to the player's codes would silently break the activities. The event codes and API-level checks should be self-describing and shared, with behaviour unchanged.

Right now the handler in initPlayer switches on literal message codes. 100 calls rePlay, 101 calls doStop, and 102 calls player.play and hides panelSpeed. Only the comment above it says what those numbers mean. The decoder fallback compares Build.VERSION.SDK_INT against 21 so that indices 1 and 2 drop to 0. TimeShiftPlayActivity repeats the same three codes. That duplication is the real risk, because the values live in Player and every activity copies them by hand.

I'll reference Player.SURFACE_CREATED, Player.SURFACE_DESTROYED and Player.MEDIA_PREPARED in both activities. Defining local constants in each activity would keep the duplication, so that's out. Player has to declare them with the old values 100, 101 and 102, or the players' existing messages stop matching. That is worth checking wherever the players send their messages. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, and rewrite the comment in terms of the named events. This is purely a rename. A test only needs to show that the same three messages still trigger replay, stop, and play-plus-hide, and that decoder indices 1 and 2 still fall back to 0 below Lollipop.